The game interface cannot scroll and its text fields are only half usable. A layer whose content is taller than itself just spills its children past its bottom: neither the mouse wheel nor a scrollbar moves it, and clicks and menu entries still line up with the unscrolled positions. Clicking a text field focuses it for typing, but the caret does not go where you clicked and the field is never advanced between cycles. Scroll layers should respond to the wheel and to a scrollbar at their right edge, and stay within their content. Hit testing should follow the scroll. A click in a field should place its caret there.

Right now GameInput.cycle resets the menu and calls addEntries twice, once to find the topmost component and once to add its entries. If that component is in the scene, it adds scene entries in between. On a left click it hands the hovered component to keys.setMenu when that component has a widget, and typed keys then go to that field or to the chat line. addEntries recurses into a layer's children at the layer's own top left, ignoring scrollY entirely. Nothing reads the wheel or a scrollbar for interface layers. The field gets focus but never a press at the click point and never a tick, so the caret can't be positioned and anything time-driven in the field, probably the caret blink, never advances.

I'll add a separate pass, run before addEntries, that walks the same tree. For each visible type 0 layer whose scrollHeight exceeds its height, it lets TlComparator.handleDragInput take the mouse on a bar at the layer's right edge and the wheel over the layer. Then it clamps scrollY to between 0 and content minus height, so a wheel turn at the end goes no further. It recurses with the child origin moved up by the scroll, and reports whether the mouse is inside a bar 16 pixels wide. Running it first means the hit test in the same cycle already sees the new scroll. I keep it separate from addEntries rather than folding it in, because addEntries runs twice per cycle and the drag and wheel input must be consumed only once.

addEntries itself only needs the children's top moved up by scrollY * -1117844689, matching how the layout code will draw them. To place the caret I need the clicked component's screen origin, which addEntries already computes as left and top but throws away. I'll keep it in static hoveredX and hoveredY, set whenever a component becomes topmost with no child under the mouse. That way the last write is the component that is returned. On a click, after setMenu, I press the field's widget at the click point minus that origin, passing keys.shiftDown so shift-click can extend a selection. Every cycle I tick the focused field's widget.

There are a few edge cases. The scrollbar sits outside the layer's width, at left + getWidth(), so a click on it may not fall within any component, and addEntries could then report the scene. So I suppress the scene entries when the mouse is over a bar; otherwise dragging the thumb would also walk the player. Layers whose content fits get no bar and no input. Hidden layers and their subtrees are skipped, as addEntries does. The clamp also covers a scroll that was larger before the content shrank.

This goes together with the other pieces. The layout has to clip a layer's children to it, draw them with the same scroll offset, draw the bar in the geometry handleDragInput expects, and set up and draw text fields. Decoding has to give a type 11 component its field, bindings and menu entry. The drawing and the input must agree on the offset and on the bar's place, or clicks will miss what is drawn.

A test should log in and turn the wheel over the scroll layer, waiting for scrollY to reach a known value. It should then check that addEntries now returns a later line, because the first has moved up past the mouse. Holding the button on the bottom of the track should drive the scroll to the end, and a further wheel turn should leave it there. A click inside a text field should put the caret at the clicked position.